In the preference center, admins can set a priority for the accept-all, reject-all and save buttons. Buttons with a priority below 10 go in the top row, and the rest go in the bottom row. When two buttons have the same priority, one of them disappears from the screen. For example, accept-all and save both set to 10 leaves only one of them. Every configured button should stay visible. Buttons should be ordered by ascending priority, and ties should keep a predictable order. Separately, in right-to-left layouts the logo should line up with the parent's start edge.

Right now the reordering code puts the three buttons into a HashMap keyed by priority, then copies that into a TreeMap so it iterates in ascending key order. Because the key is the priority, two buttons with the same priority share one entry, and the later put overwrites the earlier. Both containers are emptied with removeAllViews before the loop adds buttons back. So the overwritten button is never re-added and quietly drops out of the layout. The code comment even describes this, but it is not behaviour anyone wants.

I'll replace the map with a list of (priority, button) pairs in the fixed order accept, reject, save, and sort it by priority with sortedBy. That sort is stable, so ties keep the order accept, reject, save. It is the same order as the puts, but now nothing is lost. The destructuring loop over priority and button still works, and the check `priority < 10` still chooses top or bottom. I considered keeping a map keyed by something unique, or a TreeMap with a tie-breaking comparator, but a sorted list is simpler and says what I mean. The HashMap and TreeMap imports are then unused and can go.

In the RTL logo block, the code calls addRule(RelativeLayout.ALIGN_START) with no anchor. That rule needs a sibling id, so I'll use ALIGN_PARENT_START, which is what the margin setup expects.

A test should pin down the tie case. Set accept to 10, reject to 1 and save to 10. Then the top container should hold only reject, and the bottom should hold accept followed by save. That checks both that no button is lost and that the tie order holds. The existing example, accept 2, reject 1, save 12, should still give reject then accept on top and save below.